Tapping a wallpaper in the favourites screen should open its preview, but today the row wires its only callback as a delete action. A favourite should open in preview, and one un-liked there should be gone from the list on return.

Right now FavAct builds FavAdapter with FavCallback(this, defaultInt) passed as clickDelItem. The comment beside it says tag 0 is for delete and tag 1 is for the observer. So the one callback the row gets is treated as removal, and there is no path from a row to the preview. I want tag 0 to mean "open the preview" and the argument to be clickCallback. The adapter parameter then needs renaming, and FavViewHolder's _clickCallback becomes clickCallback. DownloadAct moves to the same naming, with delCallback and clickCallback, so both lists read alike. How FavCallback handles tag 0 still needs a look, so that it starts PreviewAct.

I reuse the existing tag dispatch rather than adding a new callback type. Tag 1 must stay distinct for the observer. A test should seed two liked rows and one unliked row, and expect the liked rows newest-first by likeTime. Clicking R.id.iv on the first row should start PreviewAct. After the row is un-liked in the database and the activity restarts, only the other row should remain.